The seat item binding still reads its model as the old seat type from a field that the base binding no longer uses. The rest of the elective course screen now works with course items and accessor methods. The seat count text should bind from the course item the row actually holds.

Right now the seat count binding in SeatItemBinding reads this.checkModel into a SeatItem variable. CheckItemBinding2 and the adapter have moved on. ElectiveCourseAdapter and SelectionChangeListener now treat every row as a CourseItem and go through setSelected, isSelected and getPreselected rather than public fields. So the binding is reading a model type and a field name that the rest of the code no longer agrees on. The fix is to read mCheckModel as a CourseItem, the same way the other classes do. Bringing SeatItem back in step instead would keep two model types for one row, so I will not do that.

I am keeping the existing comment about reading the model after the flags are swapped, and the null check on model still applies. I should look at what the flags & 3L branch calls on the model and make sure those getters exist on CourseItem. The SeatItem import also has to change. A test should bind a CourseItem with a known seat count and check that the text comes out right, and that a null model leaves the text null.